The CPU assignment panel, like many other task-pane panels, does not show up in the configuration tool. Its provider exists, but nothing makes it visible to the code that gathers panel providers. It should be discovered automatically so the panel appears under the Assignment task pane again.

CpuPanelProvider, nested in AssignmentCpuProvider, extends AbstractGroupableTokenPanelProvider. It sets its title from the "TaskPane.Assignment.CPU" bundle key, puts itself in the "TaskPane.Assignment" group and ties itself to ConfigurationToolToken.FULL_CONFIGURATION. Nothing registers the class, though. Panel providers are probably collected through the NetBeans Lookup by the PanelProvider service type, so a class without a registration is never instantiated. I want to use NetBeans' @ServiceProvider(service = PanelProvider.class) on the nested class, the same way I'm handling the other providers in this batch. That keeps everything declarative and consistent, rather than listing classes by hand somewhere central.

Two things need care. The annotation processor needs a public static class with a public no-arg constructor, and CpuPanelProvider already has that. It also needs the imports for ServiceProvider and PanelProvider. DefinitionCpuProvider has a class with the same simple name, CpuPanelProvider, but registration should use fully qualified binary names, so the two shouldn't collide; that's still worth a check. A test should ask Lookup.getDefault() for all PanelProvider instances and confirm that this provider is among them, with the expected group and token.